The map entry view is built on our own local backing-map, base-set and entry-iterator types instead of the standard Kotlin collection builders. Each view has to be kept in step with its own copies. The entry set should sit directly on the Kotlin MapBuilder and its entry iterator, while size and clear keep acting on the map itself.

Today MapEntrySet2 extends AbstractSetBase, holds a MapBacking<K,V> as its public final map field, and its iterator() returns a new MapEntryIterator2 over that map. These are project-local types that do the same job as kotlin.collections.builders.MapBuilder and its EntriesItr. Keeping them means two parallel implementations that can drift apart. So I will make the class extend kotlin.collections.AbstractMutableSet, type the field and constructor parameter as MapBuilder<K,V>, and return a MapBuilder.EntriesItr from iterator().

Methods I'm not touching here, such as size and clear, still call into map. I need to confirm that MapBuilder offers the same members under the same names. I also need to confirm that EntriesItr can be reached from this class, since it is nested.

Every caller that builds a MapEntrySet2 with a MapBacking has to be moved over as well, and the old helpers may then be unused. A test should check three things: iterating yields every entry, size reflects the map, and clear on the set empties the backing builder.